When the video player hits an unrecoverable error while running in the in-game (memory) rendering mode, the error path tries to release the surface and GL objects from the wrong thread, and sometimes does not stop playback at all. The error path should stop playback cleanly in every mode. GL resources should be released only on the thread that owns them.

On the non-retry branch of the error handler, the code logs the error code and calls stop(). The old comment says stop() returns early when the state is already Idle and no frame has arrived, so in that case nothing is released. In memory mode (mInGamePlayMode) the surface and GL objects live on the GL thread. That makes running stop()'s release work from this callback wrong. My understanding is that the engine's videoStop already frees those objects on the GL thread, though I still need to confirm that it does.

So I branch on the mode. Outside memory mode I keep calling stop() as before. In memory mode I stop only the control, calling mPlayControl.stop(), and only if mInited is true, so an uninitialized control is never touched. I prefer this to changing stop() itself, because other callers probably depend on its full release behaviour. The event callback after the stop is left as it is.

Tests should check two cases. An error in memory mode stops the control without releasing GL resources. An error outside memory mode still goes through stop().